Every page names its title-bar callback methods differently, for example onTitleBack, isAppInBackground, onPopupShow or onTitleEvent1. The names don't say which title control fires them, so wiring a page is guesswork. Each callback should be named after the control it handles, and LoginActivity should follow that naming.

LoginActivity implements TitleViewCallback with six methods. onTitleBack closes PAGE_LOGIN through the page helper and tracks clickBackForLogin. The other five are empty, and their names (isAppInBackground, onPopupHide, onPopupShow, onPopupDismiss, onPopupCallback) have nothing to do with title clicks. The interface is being redefined with one method per control: onLeftButtonClick, onRightButtonClick, onLeftTextClick, onRightTextClick, onMoreClick and onSearchClick. Every implementor has to rename to match, or it won't compile.

For this page the back logic goes into onLeftButtonClick, because the javadoc calls it the title back button. The five empty bodies map onto the remaining methods in order and stay empty, so nothing this page does changes. I rename rather than add bridging overloads because the old names mean nothing. The other implementors need the same treatment, and any place that calls these methods by their old names still needs a look. A test should check that a left-button click closes the login page and records the tracking event.